The job photo backup helper no longer compiles. `AndroidPlatform.isAttached` is now a function rather than a property, so the two attachment guards break the build. Portable backups of job photos should still be collected and restored as before, and both should be skipped when no Android context is attached.

`JobPhotoPortableBackup` reads `AndroidPlatform.isAttached` as a property in two places. `collectFromClients` returns an empty list when it is false. `restoreBlobs` returns early when the blob list is empty or the platform is not attached. The accessor on `AndroidPlatform` is becoming a function, which probably belongs to the same sweep that turns `Money.isZero` into `isZero()` elsewhere. So these property reads stop compiling. The fix is to call `isAttached()` in both guards and leave the logic as it is. I could add a compatibility property on `AndroidPlatform`, but that would leave two spellings of one check, and the rest of the codebase is moving to the call form.

The behaviour must not change. When the platform is detached, collection returns an empty list and restore does nothing. Other callers of `isAttached` probably need the same update, so I still need to search for them. A test should pin down that both functions short-circuit when the platform is detached.